In RecommendActivity's onCreate, a local variable holding the status bar spacer view is named mStatusBar. The "m" prefix normally marks a member field, so readers may wrongly think it is one. Give the local a name that follows local naming conventions. Behaviour must not change.

In onCreate, RecommendActivity looks up the view activity_recommend_income_statusbar_area and stores it in a local called mStatusBar. It then sets that view's layout params height to getStatusBarHeight() and applies the params back to the view. The code works, but the "m" prefix is the convention for member fields. Someone reading the method could look for a field, or think the view is kept beyond onCreate. It is only used in these few lines, so a plain local name like statusBar states its scope honestly.

This is a pure rename inside one method. I only need to change the declaration and its two uses, getLayoutParams and setLayoutParams. I should still check that no field with the new name exists in this class, so the local doesn't shadow anything by accident. Nothing else should change. No test is needed beyond the screen still building and the status bar spacer keeping the same height.